On the text-to-image screen, clicking the prompt row is supposed to open or close it and flip its arrow. On the result screen, clicking the "original" button is supposed to put the page on screen back to its original scale and highlight that button. In the shared click listener, both handlers expect binding types and fragment members that do not match what the prompt row and result screen actually use. These clicks should work against the real layouts and the result fragment as it exists now, the same way the other result-screen handlers already do.

For kind 0, the listener casts its first argument to AvatarBinding. It decides whether the layout is open by checking whether expandableLayout.g is 2 or 3, then flips arrowIcon and calls setExpanded. For kind 3, it casts the second argument to EmptyStateBinding. It then calls logEvent and viewModel.selectUpscale(1, currentImage) on the fragment. If the fragment still has an activity, it calls startUpscale and styles upscaleOneX. None of this matches the prompt row layout or the result fragment. The upscale handler and the page-change listener take FragmentResultBinding now. The upscale and generation handlers call sendAnalyticsEvent, resetActionButtons and miveVanResultViewPagerAdapter.showUpscaled against currentPosition. So the casts here would probably fail at runtime, or these names simply no longer line up.

For the prompt row, I'll cast to LayoutAddPromptBinding and use its ivArrow. I'll replace the raw state comparison with isExpanded. Comparing g against 2 and 3 is opaque, and it depends on an internal state encoding. The existing comment says those two values count as expanded, so before relying on isExpanded I still need to confirm it is true in both of those states. Otherwise a click during the expand animation would expand again instead of collapsing. The promptExpanded flag on MiveVanAdapter has to stay in step with the arrow in both branches.

For the original button, I'll cast the second argument to FragmentResultBinding and style tvOriginal. The page change will go through miveVanResultViewPagerAdapter.showUpscaled(1, currentPosition), not the view model. That matches how GenerationResultHandler resets to scale 1 and how UpscaleResultLambda shows level 3, so all three paths drive the pager the same way. resetActionButtons replaces startUpscale. The old name suggested it started an upscale, but what is wanted is clearing the button row before one button gets highlighted.

The guard on getActivity() stays as it is. With no activity, the analytics event and the page change still run, but the button reset, the gradient background and the white text colour are skipped. I'll update the comment so it names these steps correctly. showUpscaled receives currentPosition without any bounds check here, so how the adapter handles an out-of-range position needs a look.

The places that build MultiClickListener for kinds 0 and 3 must now pass LayoutAddPromptBinding and FragmentResultBinding. I need to check those call sites, and also confirm that kinds 1 and 2 don't depend on the old types. A test for kind 0 should click collapsed and expanded rows and check the arrow drawable, setExpanded and promptExpanded. A test for kind 3 should check that the analytics event and showUpscaled(1, currentPosition) happen both with and without an activity, and that tvOriginal is styled only when an activity exists.